The daily tips screen fills its title and body from a list of description/value entries, but the code that picks the target is hard to follow. It compares hard-coded hash numbers and sets a flag variable, and a manual loop counter is only bumped at the end. The constructor has a pointless early return, and the log calls repeat the class name as a literal. I want this tidied into plain, readable code that a maintainer can check at a glance. Screen behaviour must stay exactly the same, including what happens on bad data.

Today onCreateView walks appInfoFMS with a while loop and an index i that is incremented at the bottom. For each entry it takes getDesc(), computes its hashCode, and compares it against 110371416 and 3029410. It then confirms with equals("title") or equals("body") and stores 0 or 1 in j. Finally a nested if/else on j sets titleView or bodyView. Any other description leaves j at -1 and is ignored. This is a string switch written out by hand, so the natural fix is a real switch on getDesc() with "title" and "body" cases inside an ordinary for loop. I prefer that to keeping the j variable with named constants, which would still leave two stages of dispatch. The comment about the last duplicate winning moves up beside the loop, because the order of setText calls is unchanged.

The edge cases have to match. A null description used to throw on hashCode(). A switch on a null String also throws a NullPointerException, so the outer catch still logs under "onCreateView", the remaining entries are skipped, and the ad is not requested. A null list still throws on size(). The view is returned either way, possibly partly filled. Unknown descriptions still fall through with no default case.

The other cleanups are small. The return at the end of the constructor's try adds nothing. The three addToLog calls pass "DailyTips" as a literal, and I want them to use TAG. I still need to check that TAG is declared in this class with that value, and add it if not, so the log output does not change. A test should cover these cases: one "title" and one "body" entry fill both views; two "title" entries leave the second value; an unrelated description touches neither view; a null description stops processing without throwing out of onCreateView.